The composable lambdas still depend on the project's own composer types and call an isSkipping() method, not the standard Jetpack Compose runtime Composer. They should use the standard runtime so they build and behave against the real Compose API consistently across the UI code.

Today CloseIconContent casts its composer argument to the project's own app.runtime UiComposer. For the skip test it casts again to UiComposerImpl and calls isSkipping(). If the masked change flags equal 2 and the composer is skipping, it calls skipToGroupEnd(). Otherwise it emits MenuItemIcon. Many other lambdas follow the same pattern, so this has to be a coordinated move to androidx.compose.runtime.Composer. The real Composer exposes skipping as a property, not an isSkipping() method.

I could rewrite every reference to say Composer directly. Instead I import Composer under both old names, UiComposer and UiComposerImpl, so the bodies barely change. The casts stay in place and only the skip check changes to read the skipping property. The mask of 0xb and the comparison with 2 stay exactly as they are, and so does the skipToGroupEnd() path. Other files get the same import aliasing, including a few that swap theme text-style imports. A test should check that the icon content is skipped only when the flags match and the composer is skipping.